The fallback values for several runtime properties are hard-coded numbers scattered across classes. The jVar cache pool size falls back to a literal 500. These defaults should live in one shared place, so they are documented once, easy to find, and don't drift between call sites.

In jVarCache, POOL_SIZE is read once in a static initializer from TAFJSystem via "temn.tafj.runtime.jvar.cache.poolsize". When the property is unset, it falls back to the inline literal 500. Other runtime settings follow the same pattern with their own literals, for example the logoff check attempts, the session monitor port, the working buffer max size and the default precision. That is why the defaults are hard to find and easy to let diverge. The plan is to reference a named constant in the existing ConstantsKeyRunner keys class rather than add a private constant here. A private constant would keep the value discoverable only locally.

The constant has to hold exactly 500 so behaviour does not change, and it should be a compile-time int so the getProperty overload stays the same. ConstantsKeyRunner needs DEFAULT_JVAR_CACHE_POOL_SIZE added, along with the other defaults the related classes will reference. The background buffer size probably belongs in ConstantsSystem instead, which still needs a look. A test should pin down that POOL_SIZE is 500 when the property is absent and that an explicitly set property still wins.